The recompose lambda that re-invokes `DpadControls.layoutControls` keeps its captured arguments in fields with misleading names such as `items`, `spacing`, `state`, `minSize`, `flags`, `padding` and `index`. They suggest a generic list layout, but the values are the gamepad controls, the canvas opacity, the modifier, the tint-progress provider, the edit mode, the grid size, the selected button, the gesture callbacks and the Compose changed/default masks. This makes the editor hard to follow and easy to wire wrong. The names should match what each value is, consistent with the other editor classes, and behaviour must not change.

`ContentInvoker` is the `Function2` that restarts the dpad layout composable. It holds seventeen values from its constructor. When invoked, it casts the first argument to a `Composer` and calls `DpadControls.layoutControls` with them. The second argument is ignored. Two of the integers are passed through `RecomposeScopeImplKt.updateChangedFlags`: the one called `flags` gets bit 0 set first, the one called `padding` goes through unchanged, and `index` is forwarded raw. The code works. The trouble is that nearly every name describes something the value is not.

To find the real meaning I follow the position of each argument into `layoutControls` and compare it with the names already used alongside it. `CanvasPainter` takes an `opacity` float and a `tintProgress` Function0. It skips all drawing when opacity is 0.01 or less and reads the tint blend once per frame. `FlowRowContent` and `EditorScreen` use names like `isLandscape`, `snapToGrid`, `onHideShow` and `onCollapse`. Matching positions this way gives these renames: `items` to `controls`, `spacing` to `opacity`, `onChange` to `onKeyEvent`, `state` to `modifier` (the field is already typed `Modifier`), `minSize` to `tintProgress`, `maxSize` to `onTouch`, `enabled` to `editMode`, `columns`/`rows` to `gridColumns`/`gridRows`, and `selectedId` to `selectedButton`. The four trailing lambdas become `onSelect`, `onMove`, `onResize` and `onRelease`. The three ints follow the Compose convention and become `changed`, `changed1` and `defaults`. I also rename the ignored second parameter of `invoke` to `unusedChanged` so nobody takes it for the real mask.

I only rename. I could also reorder the constructor parameters into a more logical grouping, but the call sites probably pass arguments by position. Any reorder would risk swapping two values of the same type: there are several Function0, Function1 and Function3 slots, plus three ints. Keeping every position exactly as it is means the argument order into `layoutControls` stays the same, and `changed | 1` keeps its bit-0 rule while `changed1` is passed through unmodified. I update the comment on that flag handling to use the new names.

One trap is that the name `onSelect` moves. Today it is the Function3 field in the twelfth slot. Afterwards it becomes the Function1 field in the eleventh slot, and the Function3 becomes `onMove`. The public fields may be read by name somewhere. Any such reader would then pick up a different field, which fails to compile if the types differ and misbehaves if they match. So I still need to search the project for direct field access on `ContentInvoker`, not only constructor calls. The same check applies to the renamed fields in `CanvasPainter` (`pathCache` to `shapeCache`, `radiusProvider` to `tintProgress`, `zoom` to `opacity`), and in `FlowRowContent` and `EditorScreen`.

Because the names must stay consistent, I review the other editor classes at the same time. The `CanvasPainter` doc comment should say opacity instead of zoom. The comment above its 0.01 check still begins with "Zoom multiplies every alpha" and needs a look so it matches. `FlowRowContent`'s header should describe the orientation and snap-to-grid chips rather than generic filter and details chips.

A test should pin down that invoking a `ContentInvoker` forwards every captured value to `layoutControls` in its original slot. It should check that the first changed mask arrives with bit 0 set, that `changed1` is not given that bit, and that `defaults` is passed untouched. It should also check that the second invoke argument has no effect and that the result is `Unit.INSTANCE`. Distinct lambdas in each function slot would catch any accidental swap among the same-typed parameters.